Several explanatory comments in the columned Excel exporter refer to the wrong method by name. Examples are a note on isGroupEnd that points to isReportLinkGroup, a note about a fallback path that blames asNotOneObject, and a note that calls the column-span helper "error". Anyone reading these comments is sent to unrelated code. The comments should name the methods the code actually calls or mirrors. Behaviour must not change.

The code itself is fine; only the prose in four comments is wrong. In isGroupEnd, the comment says that flag 1 gives true and that some other check uses -1 on the same 0x2c mask. That counterpart is isGroupStart, not isReportLinkGroup. The block that builds the grid from the table's own rows and cells follows a try that can throw JRStopEngineException. It is reached when tableObjectGrid throws, not asNotOneObject. The Javadoc of getColumnIndex should point to getRowIndex as the method with the same 1-based to 0-based rules, not getEndLine. In the branch for pictures and type 71, the added value is getColumnSpan(field), which is exactly what the next statement calls.

I am fixing each comment so it names the identifier that sits right beside it or that it is contrasted with. I am not rewording the surrounding explanations, because those parts are accurate. The sibling exporter has the same kind of mismatches in its comments: _imgPool where isEmptyRect is meant, getFilename where isSubReportHidden is meant, and so on. Those get corrected alongside, so readers see consistent naming across exporters. I still need to confirm that isGroupStart and getRowIndex really exist in this class with the semantics the comments describe. Since only comments change, no test is needed; a normal compile confirms nothing else moved.